On the health project detail screen, opening the rating dialog and committing right away sends the wrong score. The dialog shows the second option selected, which should score 3, but a different value is submitted. The untouched default should match what the user sees selected.

In HealthProjectDetailActivity, selectNum holds the score that submitScore sends. The options map to scores out of order: tv_1 sets 2, tv_2 sets 3, tv_3 sets 1. The field starts at 2, which is tv_1's score. The dialog, though, opens with tv_2 shown selected. So a user who taps ll_consult and then commits without touching any option rates 2 while looking at the option worth 3. The fix is to make the initial value 3 so it agrees with the option shown selected. The other choice would be to change which option the dialog highlights, but the visible selection is what the user agrees to, so the stored default should follow it. I'll extend the comment to say why it starts at 3.

For the test, I open the activity with a RECORDID of 92 so the consult entry is there. Then I click ll_consult and tv_commit right away, and check that getDoctorHealthInfo("92") reports an estimate of 3. That pins down the commit-as-opened path.